The bus-to-bike protocol holder in the ofo business model package is still named after ofo, while other bike code is moving to a neutral "Bike" naming. Rename the holder class so it reads as generic bike bus data, and move every caller to the new name: the bus receiver proxy, the form presenter that attaches the data to an order, and the map line, reset-map and route presenters that read the polyline. Behaviour must not change. The deep-link parsing, the single-use handoff to the order, and the polyline drawing should all work exactly as they do today.

Today BusToOfoReceiverProxy handles an incoming bus link when the app is open. It builds a fresh OfoBusProtocolData and stores it in the static protocolData field. It fills source, sname and dname from query parameters, then converts the polyline parameter through parsePolyline into a list of OfoBusProtocolData.OfoGpsPoint. Downstream, OfoFormPresenter copies protocolData onto the new order and then nulls the field. Several presenters, including OfoWaitRspMapLinePresenter, OfoOnServiceMapLinePresenter, the two reset-map presenters and OfoBusRoutePresenter, read order.getBusData().polyline.

The need is only a name. The holder class should be called BikeBusProtocolData. I am keeping it in the same package and keeping its nested OfoGpsPoint type unchanged. That keeps this rename to one type, and it avoids a clash with the separate top-level com.didi.ofo.business.model.OfoGpsPoint that OfoWaitRspMapLinePresenter also imports. I could leave a deprecated subclass or alias under the old name, but callers would then split across two names for the same static field. So every reference moves to BikeBusProtocolData: the imports, the static protocolData accesses, the List<...OfoGpsPoint> declarations and the loop variables. OfoOrder's busData field, its getter, and setBusData probably need the new type too, and I still need to check them. No public link parameters or strings change.

Nothing about behaviour should move. In the receiver, a new object is still created on each link, so values from an earlier link do not carry over. Absent query parameters still become null. parsePolyline still skips segments that do not split into exactly two parts. A null polyline still yields an empty list, and a bad number still ends parsing with the points read so far kept. The presenters keep their null and empty checks as they stand. That includes OfoWaitRspMapLinePresenter and OfoOnServiceMapLinePresenter reading data.polyline without a null check on the bus data. I am not touching that here.

A test should pin down the parsing contract under the new name. For example, "116.3,39.9;116.4,40.0" gives two points with longitude first. A malformed segment is skipped, and a null polyline gives an empty list. The test should also check that the form presenter's handoff attaches BikeBusProtocolData.protocolData to the order and then leaves it null. Beyond that, a full compile across the module should confirm that no reference to the old class name remains.